After a new owner signs up, verifies and signs in, the first-run flow ends on the dashboard even when they have no subscription. Whenever the dashboard opens for an owner the subscription gate has blocked, they should be sent to the paywall instead.

Right now the "dashboard" destination in AppNavHostGraphBuilder only renders AppNavHostDashboardContent. It never looks at entitlementGate, so the onboarding, security setup and tour steps hand a blocked owner straight back to a usable dashboard. The dashboard is where the first-run flow ends after the first sign-in, so I put the check there. I use a LaunchedEffect keyed on Unit that reads entitlementGate.value and, when it is SubscriptionGateState.Blocked, calls navigateSingleTop to "paywall". Single-top keeps repeated dashboard entries from stacking paywall copies. Keying on Unit means the check runs once each time the dashboard enters composition. It does not follow later gate changes while the dashboard stays open.

In AppNavHost the start destination is now fixed at first composition with remember. An owner session begun on the app's own screens only reaches the host when MainActivity recomposes, for example when a link arrives. A new start at that moment would rebuild the graph at the dashboard and drop the screen the link opens. The tests should pin down both cases. A fresh unpaid sign-up ends at the paywall title. A granted owner who follows the support link mid first run sees the support screen.